Kotlin callers still reach shared managers such as GeolocationRetrofitManager and WeatherBizMgr through Java-style getInstance() calls. That reads awkwardly and breaks once those singletons expose their instance as a Kotlin property. Switch the weather-conditions task and similar call sites to the property-style accessor.

PrepareWeatherConditionsTask shows the loader, then gets GeolocationRetrofitManager through getInstance() and fetches the elevation for the location's latitude and longitude. It then asks WeatherBizMgr.getInstance() for the weather, passing a FetchWeatherAtLocationListener that writes into activity.defaultWeatherConditions. The same getInstance() pattern appears in many places across the project, for DeviceBizMgr, BizOperationManager and DeviceDashboardViewModel as well. That is probably because these singletons are moving to a Kotlin `instance` property, so callers need to move with them. I want a plain mechanical swap to `.instance` with no change in behaviour. I'm not wrapping access in helpers or injecting the managers here, since that would widen the change.

Other calls that look similar, such as DeviceDAO.getInstance(), are a different kind of singleton. I leave those alone unless that class also changes. I still need to check every caller of these five classes, Java files included, since Java callers would see the property as getInstance(), or as a static field only if it is marked @JvmField. The nullable elevation path stays as it is. The tests that matter are compilation plus the existing weather and device flows still working.